When someone opens the shop booking screen, the product list gives no reliable sign of which product is chosen. The first product should show as selected at the start. Tapping another product should move the highlight to it, and only one row should look selected at a time. Without this, the user cannot tell which service they are about to book.

BookingShopActivity fills its ListView (R.id.listview) from the "driving_product" array in the "data" extra, and each row has a root layout, ll_root. The selection state of the rows is probably not kept in step with the product the user has picked. It may be held only in the clicked view, or never set, so a recycled or redrawn row can keep a stale highlight or show none. I want the adapter to own the chosen position, start it at 0, and update it in the item-click handler, then call notifyDataSetChanged. That way getView sets ll_root's selected state from the stored position instead of from whatever the recycled convertView held. I prefer this over toggling views directly in onItemClick, because views are reused. I still need to check how the booking flow reads the chosen product, so the highlight and the booked item agree.

The test should pin down the behaviour in a few steps. Start with two products, "洗剪吹" and "烫发". Wait for both rows to appear and assert that row 0's ll_root is selected. Call performItemClick on position 1, then wait until row 1 is selected. Finally assert that row 0 is no longer selected, so there is exactly one highlight.